The profile section item binding doesn't work with the data binding library. Its overrides and helper calls use short names like j, h, o, e, l, r and q, which aren't the library's method names. It also never implements setVariable. It needs to override and call the real ViewDataBinding methods so it compiles and behaves like the other binding classes. Otherwise the profile screen's section rows can't be bound.

ItemProfileSectionBindingImpl tracks a dirtyFlags long that starts at -1. The constructor sets that value to 1 by calling j(), and e() clears it to 0. h() reports whether the value is non-zero. The class reaches mapBindings, setRootTag and requestRebind through the one-letter names l, r and q. Its o() takes (int, int, Object), which isn't the order the library's onFieldChange uses. Because none of these names match ViewDataBinding, the @Override annotations can't resolve. The abstract setVariable also has no implementation. The same problem shows up across the other binding impls, for example ActivityForYouBindingImpl and ActivityBeDeveloperSettingsBindingImpl, so I'm fixing them all the same way instead of adding aliases or a shim base class.

I'll rename each override to its library name: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. onFieldChange gets the (int, Object, int) order. The constructor will call mapBindings with a slot count of 1 and no include or id maps, then setRootTag and invalidateAll. The dirtyFlags behavior itself doesn't change. invalidateAll still sets the flag under the lock and requests the rebind only after the lock is released. The javadoc comments get updated to the new names.

setVariable follows the sibling classes and returns true. This class has no variables, so whether true is the right answer for an unrecognised id still needs a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll.